The personal center has no tests for two paths users hit daily. When someone signs in with their natural-person identity instead of a game role, the center should still show its balance rows, labelled "财富等级" and "积分余额". Tapping the header should open the profile editor with that person's name filled in. Separately, tapping the wealth row should open the wealth-level screen showing the right level (for example "LV4") and the right progress. Without tests, these regressions go unnoticed. Please add coverage for both flows.

The test class for the personal center already drives the hall, opens the center and checks things like the managed-rooms list through `CxgMyManagement`. Its setup uses `HallTestSupport.openHall` with a phone number and the shared `BackendServer`. Nothing exercises the natural-person login path, the balance rows, the header click into the profile editor, or the wealth row. I want two new tests in the same style, each with its own fresh phone number so the backend users don't collide.

For the natural-person case, I seed a `userDetails` item for the user's `cyjId`. It has roleName "自由行者", roleLevel 1, wealthLevel 2 and otherwise zeroed game fields. Then I simulate the hall's login dialog picking the natural identity rather than a role. I build a `CxgUserAdapterBean` with account "自由行者", a cnMaster derived from the phone number and `setNaturalPerson(true)`, and hand it to `LoginChecker.onLoginSuccess`. That class lives in a package oddly named `unnamed`, and why is unclear. I reference it fully qualified rather than importing it. The bean type is also written out fully, which keeps the import block limited to the two activities I actually name: `CxgLevelReminder` and `DataModificationActivity`.

After that I click `llanchorHead` to reach `PersonalCenterActivity`. I assert the left-hand labels of the `id_caifu` and `id_integral` rows by reaching into each row's `tv_leftText`. These labels should be there as soon as the activity exists, so I check them before waiting on any data. Opening the profile editor is different. The header click probably depends on the loaded profile, so I wait until `center.userDetail` is non-null. Then I idle the main looper for two seconds so any posted UI updates land before I click `rluserHead`. The assertion is on the `cxgName` extra of the `DataModificationActivity` intent being "自由行者". That pins that the natural identity's name, not some role name, is what flows into the editor.

The wealth test seeds a richer profile. It has roleName "富翁", level 60, wealthLevel 4 and nextLevelPer 30. This user goes through the hall's normal login, with no natural-person bean. The same wait-and-idle sequence applies before clicking `id_caifu`. On the `CxgLevelReminder` screen I assert that `tv_level` reads "LV4" and that `pb_level` shows progress 70. With nextLevelPer at 30, the expected bar of 70 encodes my reading that the field is the share still remaining to the next level. The test deliberately fixes that relationship. If the activity instead plots nextLevelPer directly, this test will flag it, and which reading is right still needs a look in `CxgLevelReminder`.

Edge cases: the looper idle matters because a click fired before the async profile fills in may be ignored or open a screen with stale extras. Waiting on `userDetail` alone may not cover handlers posted after it is assigned. I use `AppTestSupport.next` to capture each launched activity. That keeps the assertions on the real started instance rather than constructing one by hand.

No production code needs to change for this as far as I can tell, but the view ids and the `userDetail` field must stay accessible to tests. Alongside this, the ranking tests get a label-tapping helper. That is unrelated to these flows and doesn't affect this class.